When the list of server hosts or backup hosts is replaced after some failovers, the next host lookup can fail instead of returning a host. This happens when the stored position is past the end of the new, shorter list. A host refresh from configuration should always leave each lookup returning one of the new hosts, even while other threads are looking up or switching hosts.

Today `setServerHosts` and `setBackupHosts` clear the list and refill it, but they leave `serverIndex` and `backupIndex` as they were. After `switchToNextServerHost` has moved the index to the last of three hosts, installing a single-host list leaves the index past the end. `selectServerHost` then skips its `serverIndex == -1` branch and calls `serverHosts.get(serverIndex)` with an out-of-range index. `selectBackupHost` has the same problem. There is also a second problem. The setters are synchronized, but the selectors and switchers are not. A thread can therefore read or bump an index while another thread is swapping the list under it.

I could clamp or wrap the index inside the select methods. Resetting the index to -1 when a non-empty list is installed is simpler, because the existing unset-index branch already chooses a starting host. The new list then starts clean. I also make the select and switch methods synchronized on the same class lock as the setters, so the index and the list change together. An empty or null list still leaves everything untouched. The test should push both indices to the last host, then install single-host lists, and check that each selector returns the new host.